The SDK's shared helpers and HTTP callback have been reorganised, and the verification controller still uses the old layout. It imports the JSON and settings helpers from their former package and calls the settings check under its former name. It also uses the lock-key response callback as a raw type and casts the result by hand. It has to build against the reworked SDK. Behaviour must not change: the payload in the fingerprint and password dialogs is shown only when the setting allows it, and lock-key responses are handled as before, now with a typed response instead of an unchecked cast.

Right now VerifyController imports JsonUtil and SdkSettings from the sdk.common package. The fingerprint dialog and the password dialog both decide whether to render the payload with the same condition: the payload is non-null, it is non-empty, and SdkSettings.getInstance().isShowPayload(activity) is true. If the decoded string contains "html>", the payload goes to a webview; otherwise it goes to a text view. Two lock-key requests, lockKeyRequest1 and lockKeyRequest, each pass an anonymous raw ResponseDialogCallback to execute. Its onSuccess receives an Object, which is cast to ResponseInfo<LockStateRes> before being forwarded to a private handleResponse.

The SDK is being restructured around this class, and this file is one of the callers that has to follow. JsonUtil and SdkSettings now live under sdk.util. The payload-visibility accessor on SdkSettings is now isShowContent. ResponseDialogCallback is probably generic over the response body, with onSuccess typed as ResponseInfo<T>; I still need to check its declaration. If the callback's abstract method now takes the typed parameter, the current Object override no longer overrides it and the file fails to compile.

I will parameterise both anonymous callbacks with LockStateRes and declare onSuccess as taking ResponseInfo<LockStateRes>. That removes the unchecked cast, and the compiler confirms the body type matches the request. handleResponse already takes ResponseInfo<LockStateRes>, so its signature and body stay as they are. I could keep the raw type and suppress the warning, but that would defeat the point of making the callback generic. I also prefer updating the call sites to the new accessor name over adding an alias for isShowPayload, because an alias would keep the old name alive.

The payload condition stays the same in every other respect: the null check, the length check and the "html>" test are untouched. The main risk is that isShowContent does not mean exactly what isShowPayload meant, for example a different default or a different stored key. I need to check that in SdkSettings, or a user's existing preference could silently flip. JsonUtil is only being re-imported, so nothing about serialisation changes here.

Other classes that import from sdk.common or extend ResponseDialogCallback without a type argument probably need the same update. Tests should cover three things. First, the payload appears in both dialogs when the setting is on and stays hidden when it is off. Second, an empty or null payload is never rendered. Third, a successful lock-key response reaches handleResponse as a ResponseInfo<LockStateRes> with its fields intact for both request paths.